The item data code is very hard to read and maintain. It calls libGDX types and methods through short, unclear names. Tables appear as `f`, texture regions as `n`, arrays as `a_2`, and widths and heights as fields like `k_3` and `l_2`. Methods show up as bare `a`, `b` and `c`. Nobody can tell at a glance what the blueprint and skill-item widgets do, how prices are rolled, or what blueprints put in their ingredient lists. These calls should use libGDX's normal, readable API names. Nothing in game behaviour may change.

Today `buildBlueprintWidget` and `buildSkillItemWidget` create an `f`, call `c(width, width / 2.0f)` on it, and then place two `ShadowLabel`s inside. Each label is sized from `k_3` and `l_2` with `c`, positioned with `a(x, y)`, fitted with `a(1.5f, true, true)` or `a(1.25f, true, true)`, aligned with `c(1)`, and added with `b`. Read with the libGDX scene2d API in mind, these are a `Table`, `setSize`, `getWidth`, `getHeight`, `setPosition` and `addActor`. The three-argument `a` on the label is the project's own text-fitting call, and `c(1)` is `setAlignment`. The problem is purely one of readability: the same short letter means different methods depending on its arguments, which makes every edit risky.

My approach is to replace each unclear name with the real libGDX one, type for type and call for call. I'm not going to restructure anything. The two branches of `buildSkillItemWidget` are nearly identical, and the two widget builders share most of their code, so extracting a helper is tempting. But that would mix a behavioural refactor into a renaming pass and make the result harder to check. I'll keep the duplication for now, so every line can be compared one-to-one against what it was.

The mapping has to be exact. `f` becomes `Table` and `n` becomes `TextureRegion`, both in the imports and in the two `getIcon` return types. `com.badlogic.gdx.utils.a_2` becomes `Array`, with `a(...)` as `add` and `b(0, ...)` as `insert(0, ...)`. That last one matters, because the blueprint must still sit at index 0 of its own ingredients. `com.badlogic.gdx.math.f.a(0.8f, 1.2f)` becomes `MathUtils.random(0.8f, 1.2f)`. Those bounds must stay as they are, since the comment says `getPriceRange` and `getMaxPrice` display the same span. The label alignment keeps the literal `1` rather than switching to a named constant, so the value stays visibly identical.

The label methods are different: `fitTextInBounds` and `setAlignment` live on `ShadowLabel`, which is a project class. So `ShadowLabel` probably needs the same treatment at the same time, or this file won't compile. The same goes for `AtlasRegionAsset.getRegionAt` and `getRegion`, whose return type has to line up with `TextureRegion` in `getIcon`. If they return an atlas region subtype, that still fits. The same renaming is under way in other classes such as `FighterGroup`, `BlacksmithScreen2` and `DailyQuestDialog`. I'll need to check that every caller of `getIcon`, and every user of the `ingredients` fields on `Blueprints` and `SkillItems`, uses the renamed `Array` type consistently.

One edge case to watch is which overload a short name stood for. On the label, `a` with two floats means `setPosition`, while `a` with a float and two booleans means the fitting call. On the label, `c` with two floats means `setSize`, while `c` with one int means alignment. Confusing these would still compile in some cases but quietly swap sizing for positioning. So I'm matching on argument shape, not just on the letter. The description label's position of `(0.0f, 0.0f)` and the name label's top anchoring at `getHeight() - nameLabel.getHeight()` must come through unchanged.

A test should check that `buildBlueprintWidget` returns a table of `width` by `width / 2` with exactly two children. The upper label should take 45% of the height and the lower one 50%. Another test should check that a blueprint's `ingredients` starts with a stack of the blueprint itself, followed by the given stacks in order. `rollPrice` should stay within 0.8 to 1.2 times `getBaseValue`. `getIcon` should still pick the weapon, armor or pick atlas by the constant's name prefix.